Many frames copy the frame's key listeners with an explicit cast to KeyListener[] on the result of getListeners(KeyListener.class). Some even cast twice. getListeners is generic and already returns the right array type, so the casts are dead noise and trigger redundant-cast warnings. Remove them everywhere.

In this class, in the JogviszonyModel setup for jogviszonyTable and again where osszesTable is configured, the code fetches the frame's listeners with a KeyListener[] cast and hands the first one to the table. Frame's getListeners(Class<T>) returns T[], so passing KeyListener.class already yields a KeyListener[] and the cast does nothing. The same idiom appears in many other frames and panels, several with doubled or parenthesised casts. The sensible fix is to delete every cast and leave each call and the ls[0] use exactly as they are.

This is purely a cleanup. The resulting types, the listener passed on, and the runtime behaviour all stay the same, including the existing assumption that the frame has at least one key listener. Where the code indexes ls[0] unchecked, that still throws if the frame has none, as some of the comments already say. HibalistaPanelv's null and length guard is kept. No new test is needed. Compiling without the redundant-cast warnings is the check.